The presenter's Rx chain calls a single-letter method `a` for three different steps: applying schedulers, binding to the lifecycle, and subscribing. This makes the code hard to read and hard to keep working. The chains should read as ordinary RxJava, with the same behaviour as now.

Right now `ShanshanPresenter` takes the nullable result of `HomeModel.getShanShanInfo`. It calls `a` with `RxSchedulers.schedulers()`, then `a` with `bindToLifecycle()`, then `a` with the two observers. Each step has to be guessed from its argument. I want the real operators instead: `compose` for the scheduler transformer, `` `as` `` for the lifecycle binding (backticked because `as` is a Kotlin keyword), and `subscribe` with `ShanShanObserver` and `ShanShanErrorObserver`. Keeping `?.` matters. The comment above says a null return skips subscribing, so the callback never fires, and I keep that behaviour.

The same `a` pattern appears in the merchant, memorandum, forget-password, discovery and shop-audit presenters. Some of them also import short names such as `io.reactivex.c.h`. I convert all of these the same way so the codebase stays consistent. It is probably worth checking that `bindToLifecycle()` still infers types correctly through `as`. A test should check that the callback receives results and errors, and is not called when the model returns null.